The goods config currently looks the same to every signed-in user. Goods should be switched off for some users, such as a signed-in teacher like "t1", and on for a student such as "s1". This keeps goods features from showing where they do not apply. It needs a test.

The existing goods test signs in "s1", reads `configFlow` from the `GoodsRepository`, then covers shipments, a refused address and prices. It never checks that the config depends on who is signed in. From the behaviour I want, the server-side config probably returns `on` without regard to the caller, so a non-eligible account still sees goods enabled. The fix belongs in the config handling, which still needs a look. The gate should sit where the config is produced. Client screens should not each hide goods on their own, so that `on` stays the single source of truth.

In the test, after the "s1" flow, I sign in as "t1", call `repo.refresh()`, and await a non-null config. Then I assert `on` is false. That pins down two things: the gate keys on the current user, and a refresh after switching accounts picks up the new value rather than a stale cached one. I also rename the test to mention the gate.